Block update calls across the mod pass the bare number 3 as their update flags. Readers have to know the vanilla bit layout to see what that means. The calls should state their intent by name so the code reads clearly. Behaviour must stay exactly the same.

In DummyBlockTickProcedure, once the owner is found and written into the dummy block entity's persistent data, the code calls sendBlockUpdated on the Level with the same state for old and new and a literal 3 as the flags. Minecraft's Block class already has a named constant for that value, UPDATE_ALL, which stands for neighbour updates plus sending the change to clients. Writing the constant makes the sync intent clear without a comment and matches what I'm doing in the oil refiner, splitter, pump and right-click code. I'm not adding a local constant or a helper, because the vanilla name is the shared vocabulary.

I need to import net.minecraft.world.level.block.Block, since this file imports BlockEntity but not Block now. The value is identical, so runtime behaviour should not change and no new test is needed. A check that the client still gets the Owner sync after the dummy is claimed is enough. I should also search for any other literal 3 flags I haven't yet covered, along with comments that still say "flag 3".